Two things on the room photos screens are wrong. When PhotosActivity is opened through the router with only a room_id and no board statuses, the status board should still come up and simply show no rows, not fail. On the nearby (traffic) page, stops found around the room should not all start out ticked: only the stop the room already has should start chosen, and newly found ones should not. If the user unticks everything, submitting should show "没有要提交的内容" and send nothing. The point is that only stops the user actually wants get posted.

The room photos test already covers the rented page of the status board, but only when the caller passes the board's statuses. Callers reaching PhotosActivity via the route with just "room_id" probably leave those statuses out, and the status fragment likely treats the missing extra as present. I want that path covered too: build the route with only room_id set to "201", open the started activity, take page 0 as a RoomStatusFragment, and require its recyclerview to have zero children. Treating a missing list as empty seems better than making every caller pass an empty one, because the route is public and callers will forget.

On the nearby page the current expectation is only that a found stop starts chosen ("found stops start chosen", checked at index 1). That probably means every stop the AMap search returns is pre-ticked, so a submit right after a search would post stations the user never picked. What I want is narrower: the room's own stop (index 1, 广埠屯 in this data) starts chosen, while a new one (index 0, 街道口) does not. That way the existing saved choice survives and nothing new slips in unasked.

The empty-submit check currently runs right after the search fails, when there are no stops at all. That is the weakest form of it. I will move it to after stops are listed and the user unticks the only chosen one: submit must then toast "没有要提交的内容" and the count of "room/traffic/post" requests must not change. That pins the rule on what is chosen, not on whether the list is empty. After that, ticking stop 0 and submitting must reach "提交成功！", and the request the server last saw for "room/traffic/post" is what the rest of the test checks.

The page code that decides the starting ticks probably has to compare found stops against the room's saved traffic. I still need to check how those saved stops are loaded and matched, likely by name. I also need to check whether the pre-ticking is done in the adapter or in the fragment. The test needs the Router import, and the sends counter moves down to just before the untick.